The publish screens, such as the dynamic, village, notice, suggest and answer activities, cast many findViewById results by hand to HeaderView, UploadImageGridView, TipsEditText, Button and other view types. Since findViewById is generic, these casts are redundant noise and lint warnings. They should go, with no change in behaviour.

In init(), PutDynamicActivity looks up headerView, imageGrid, contentEdit and saveButton, and wraps each lookup in an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only restates the declared type. Neighbouring code already relies on inference: circleCheckBox, urlContainer and publicIcon in the sibling activities are assigned with no cast. I'll drop the casts in this file and in the sibling publish activities so they read the same way.

Behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast does now. A missing id still yields null. One case needs care: where a result is used directly without being assigned, inference has nothing to work from. The findViewById(R.id.ll_public).setOnClickListener call only needs a View, so it is fine. There is no logic to test. The check is that everything compiles and that each screen still inflates and wires up saveButton's click listener.